The forum fragments and web views get the current user's id, name and phone through a second family of UserManager accessors, getUid2, getUsername2 and getPhone2, next to the ordinary getUid, getUsername and getPhone. With two ways to ask the same question, it is unclear which one is authoritative. That risks draft posts or H5 callbacks carrying the wrong identity. Every caller should read the logged-in user's id, name and phone from the one standard set of UserManager getters.

In this reply fragment, the code rebuilds a failed or draft thread from a Forum_PublishEntity. It matches the row by id and by Uid, comparing the Uid as a string built from getUid2. It then fills in the subject, authorid and author from getUid2 and getUsername2. When the emoticon-stripped content is under 6 characters, or the title ends up empty, the subject falls back to "来自<name>的帖子", also built from getUsername2. The same pattern appears in the latest-reply, latest-publish and plate-publish fragments and in the two web view classes, and the web views also read getPhone2. I am replacing each "2" call with the plain getter rather than changing the "2" variants to forward to them. That way a single source stays, and the "2" accessors can probably be retired once nothing uses them. Other callers not listed here still need a search.

The risk is whether getUid and getUid2 return the same value and type. The Uid column lookup relies on string concatenation, so "" + getUid() must yield the same text that was stored when the draft was saved. Otherwise existing drafts stop matching and quietly disappear. The same holds for the name in fallback subjects and the phone sent in the bind-mobile JSON. A test should save a draft for a logged-in user, rebuild the list and assert that the draft row is found. It should also assert that a short draft's subject and author equal "来自" + getUsername() + "的帖子" and getUsername().